The injector for PartnerFlowFragment2 implements an unclear interface, `vk.b_2`, and writes into fields whose names don't match what the fragment declares. It should implement Dagger's members-injector contract for that fragment and fill the fragment's real repository and image-upload fields, so injection compiles and works.

Right now `injectCredentials` stores the ContactRepository2 in `fragment.contactRepository`. The other setter stores the ContactPhotoUploader in `fragment.contactPhotoUploader`. The fragment's fields are probably named `contactsRepository` and `imageUploadUtils`, though I still need to check that against PartnerFlowFragment2. The class also implements `vk.b_2` instead of Dagger's `MembersInjector`. The sibling injectors for PartnerFlowFragment1, ContactProfileViewModel and PartnerFlowActivity need the same kind of fix, so I'm treating this as one sweep across them.

I'll use `dagger.MembersInjector<PartnerFlowFragment2>` with the type argument, as the other contacts injectors do, rather than the raw form some loans injectors use. The class is abstract, so it doesn't have to implement `injectMembers` itself. The parameter names `credentials` and `coordinator` are misleading, but I'm leaving them because only the field targets matter. Storing without a null check stays as it is. A test should check that each setter writes its argument, including null, into `contactsRepository` and `imageUploadUtils` respectively.